The shared Hilt activity component, BaseComponent, only covers the offer feature today. The login, account and article screens have no component for their injection, so they can't get dependencies. All of these features should be served by the one activity-level component.

Right now BaseComponent extends the Hilt activity-level interfaces (ActivityComponent, GeneratedComponent, the default ViewModel factory entry point and the fragment component builder entry point) plus just one feature interface, OfferActivityComponent. Any feature whose injector interface is not in that list is never implemented by the component. That is probably why the login, account and article screens cannot have their dependencies supplied.

I keep the same pattern the offer feature already uses and make BaseComponent also extend each feature's interface. That means importing and listing Callback and Listener from app.article, the login, sign-up, forget-password and change-password components from app.login, and the report-bug, settings and user-profile components from app.account2. I do not write a separate component per feature, because this class is plainly meant to be the single aggregation point. One risk is two of these interfaces declaring the same method signature with different return types, which would break compilation. The names Callback and Listener are generic, so I still need to check they really are injector interfaces and not plain callbacks. A test should build the component and confirm each screen gets injected.